The `showAlertDialog` helper in `DialogUtil` has misspelled parameter names for its button labels (`positionText`, `negetiveText`). Callers who pass these by name have to use the typos. The parameters should be spelled correctly so named arguments read naturally and the API looks maintained.

`showAlertDialog` builds an `AlertDialog` and skips the title when it is empty. It passes `positionText`, which defaults to "确定", to `setPositiveButton`, and the nullable `negetiveText` to `setNegativeButton`, before calling `show()`. The names are typos for "positive" and "negative". In Kotlin, parameter names are part of the call-site API whenever callers use named arguments. I want `positiveText` and `negativeText`. The default, the nullability and the parameter order stay exactly as they are, so positional calls behave the same.

The risk is named-argument callers. Any call like `showAlertDialog(..., negetiveText = "取消")` would stop compiling, so I still need to search the project for `positionText =` and `negetiveText =` and update them. The compiler will catch any I miss. Keeping the old names as deprecated aliases would mean duplicate parameters, which isn't worth it for a rename. The KDoc's "negetive" typo could be fixed too. Behaviour doesn't change, so a build that compiles all call sites is the main check.